The photo-sharing helper in ShareToSNS misbehaves when things go wrong. If no external storage is mounted, looking up the SD card path throws a NullPointerException instead of failing gracefully. When saving a photo fails partway through, the output stream can stay open. The routine that reads a file's header bytes never closes its input stream. The share intent also attaches an image stream even when the path is empty. Sharing should degrade cleanly in these cases, without crashes, leaked file handles, or bogus attachments.

getSDCardPath currently wraps the ternary in parentheses and calls toString on the result. When the state isn't "mounted", that result is null, so it throws. I'll move toString onto getExternalStorageDirectory() and return an empty string in the unmounted case. The save routine already reports failure as an empty string, so returning "" matches that. SavePath then becomes "/Camera", and I still need to check that callers cope with that rather than assuming it is writable. The save method should then reach its catch and return "".

In the save method, fos is declared without an initializer. That is why it can't be touched in the catch block. I'll initialize it to null and close it in the catch if it was opened, swallowing any close error. Closing in the catch only, and not in a finally, keeps whatever closing the success path already does untouched. The header-reading method has the same shape with input. It needs a finally that closes input when non-null, because the early return null in the catch would otherwise skip cleanup. In getIntentSharePhotoAndText, the check compares "" with a File, which is never equal. I'll compare path instead, so an empty path doesn't attach a bogus stream. The null check on f is redundant but harmless.

Tests should cover three things. getSDCardPath must return "" rather than throw when storage is unmounted. The share intent must have no EXTRA_STREAM for an empty path, and must keep it for a real one. The header reader should close its stream on both the success path and the exception path.